The mappers and presenters call the string-resource lookup and the string-cleaning helper in plain call form, as string(id) and clean(value). Today those helpers exist only as extensions, so those calls do not resolve. `baseUrl()` also reads a preference property name that no longer matches. The module needs to compile again without rewriting every call site.

Right now `Int.string()` and `clean()` are extension functions, so only `R.string.x.string()` and `value.clean()` compile. The mappers and presenters are probably written as `string(R.string.x)` and `clean(value)`. The date utilities file has the same gap, and I am handling it with `dateRelative`, `dateFormatted` and `print` wrappers. Separately, `baseUrl()` reads `App.preference.url`, but the preference object exposes the server address as `URL`, so that read needs renaming. Its trailing-slash logic, where an unset URL gives "/", stays as it is.

Thin top-level wrappers that delegate to the extensions are cheaper than rewriting every caller, and they keep one implementation. A top-level `string(Int)` and the extension `Int.string()` would collide in JVM signature within the same file class, and so would the two forms of `clean`. That is why I am giving the wrappers `@JvmName("stringOf")` and `@JvmName("cleanOf")`, and why I need the `StringRes` import. A test should check that `clean(null)` matches `null.clean()`, and that `baseUrl()` still appends exactly one slash.